The key of the stored printer-address setting is copied as a private constant into both the subscriptions test and the printer test. If that key changes, one copy can silently drift and the subscription test stops exercising printing. Both tests should use a single shared definition of this key.

SubscriptionsTest declares its own private IMPRIMANTE constant. It holds the same long hex key that PrinterTest uses. aSubscriptionIsSoldViewedAndItsSessionsUsed uses it to store a printer address in the "settings" shared preferences before clearing q0.SENT. PrinterTest describes that key as the setting trtInitProjet reads gsImprimante from, so PrinterTest is the natural owner. I'll loosen its declaration there from private to package-level, delete the copy in SubscriptionsTest, and read PrinterTest.IMPRIMANTE instead. The alternative would be moving it into AppTest. But only these two tests need it, and LAVAGE already sits beside it in PrinterTest.

The value itself does not change, so the stored preference and the test's behaviour stay the same. Both classes probably share a package, and that is worth confirming so the package-level access compiles. Alongside this, PrinterTest's wash test uses CashRegisterTest.laver instead of walking the billing screens itself. Its receipt check loosens to " ngoma", since the first name is no longer entered. That test should still assert exactly one message sent.